Today the browser registry can only describe one browser package that the caller already knows by name. It has no way to tell which installed apps can open web links. I want the registry to list the other installed apps that handle web addresses, excluding our own app, and to look one up by package name. This would let settings and "open in another browser" features offer real choices.

Right now the registry builds a BrowserInfo only for a package given to it, from that package's resolved activities, with the first activity's label and a names array. It cannot discover anything. To find real browsers I'll ask the PackageManager which activities resolve an ACTION_VIEW intent for a bare "http://" URI. That matches the way the system itself picks link handlers, which beats keeping a hardcoded list of known browser packages. I skip our own package so we never offer ourselves. Some apps register several activities for the intent, so I dedupe by package and keep the first activity's name and label.

Lookup by package just scans the fresh list and returns null when nothing matches. A private overload does the same scan over a given list, so the dedupe check reuses it. The query runs on every call. That is fine for occasional UI use, but callers probably shouldn't loop over it. A test should check three things: our own package is left out, a package with two matching activities shows up once, and lookup of an unknown package gives null.